The permission plugin exposes an extra public nested fragment type purely so it can ask for one runtime permission. Nothing outside the request call should create or refer to it. It also splits the request flow in two: the method that starts a request, and a separate class holding the copied permission name and fragment manager. I want the request fragment to be private to the method that makes the request, with no extra public type. Unity must see exactly the same behaviour as now: the same log, grant and refusal messages, and the fragment must still be removed once the result arrives.

Today the request method gets the activity's FragmentManager and builds a `RequestFragment`, a public static nested class that takes the permission name and fragment manager in its constructor and stores them in fields. It adds that fragment with container ID 0, so the fragment has no view. In `onStart` the fragment calls `requestPermissions` with a single-element array and request code 0. In `onRequestPermissionsResult` it first sends "OnLog" to the "UnityPermissionManager" object. If the request code is 0, it sends "OnPermit" when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`, and "NotPermit" otherwise. Whatever the code, it then removes itself through a new transaction.

The trouble is structural. The class is public, so it adds to the plugin's surface for no reason. Its argument constructor means the framework could not rebuild it from saved state in any case. It also holds copies of values the enclosing method already has. I want to declare the fragment inline as an anonymous `android.app.Fragment` inside the method, so it captures the final `permissionName` and `fragmentManager` directly and the nested class goes away completely.

There is one real constraint. The existing doc comment says the platform refuses to add anonymous fragments for targets above 25. That is why the nested class is public and static. So before I inline it, I need to check the build's target SDK against that limit, because the `ft.add(0, MyFrag)` commit is where the refusal would surface. I won't assume it is fine. If the project targets higher, this route needs rethinking rather than just shipping.

Apart from that, the body moves across unchanged. "OnLog" is still sent before the request code is checked. An empty `grantResults` still counts as refusal, and only the first entry is read because one permission is asked for. The fragment still removes itself for every result, not only for code 0. Calling `remove(this)` inside the anonymous class still refers to the fragment, and the captured `fragmentManager` is the same instance the nested class used to store. Nothing else in the file should refer to `RequestFragment`, but I'll search the project for outside references before I drop it.

A test on a device should pin down the messages Unity receives. A grant should produce "OnLog" then "OnPermit". A denial should produce "OnLog" then "NotPermit". After either one, the fragment should be gone from the manager. Two calls in a row should each add and then remove their own fragment. The add should also be checked at the project's actual target SDK, so a refusal shows up at once.